The assessment tests for body-function data (foundation data and posture photos) only check what lands in the backend. They never confirm that the coach actually sees the new result when opening that student's body-function screen from the student tab (ST5), and that loop is the point of running an assessment. The backend tables these tests read are now shared with the student screens and may already hold rows, so reading the first row or expecting an empty table no longer says anything reliable. The tests should check the newest saved result, and then check that it appears on the student's screen.

Right now the foundation-data test reads `Backend.store().table("assessPhysical").get(0)` and checks studentId, height, weight, metabolism and hip circumference. The posture test reads the first row of "assessPosture" and checks studentId, type "2" and a ".jpg" image. The incomplete-form test asserts that the "assessPhysical" table is empty after the "需要填写所有项的数据!" toast. None of them opens a student screen.

These assumptions break once the assessment tables also serve the student body-function screen. The student-side posture test is moving from a "postures" table to "assessPosture", and the FMS table now starts with two results for another student. Then `get(0)` may return a seeded row, and an emptiness check fails for reasons that have nothing to do with the form. I'll read the newest row through a small `lastRow` helper in AssessSteps. HeartRateTest already does this with its own private `lastResult`, so I'll move that logic into the helper and reuse it there. For the negative case I'll assert that `Backend.lastCall("physicalTest?do=savePhysical")` is null. That says the app never sent the save, and it holds whatever the table was seeded with.

For ST5 I want to reach the screen the way a coach does: Home's student tab, then the student's row, then 身体机能. I could build StudentBodyFunctionActivity directly with a handmade intent. That would skip the extras the detail screen really passes, and the test could pass while the real path is broken. So I'll generalise StudentDetailTest's opener into a public `openStudent(position)`, keeping `openFirstStudent` on top of it. `AssessSteps.bodyFunction()` will open row 1 (probably the tested student), tap `tv_body_function`, build the started activity, and wait until the "physicalTest?do=fmsList" call has gone out before settling. That should be the last of the screen's two requests.

The checks stay small and concrete. After the foundation test, the first row of `recycle_view_body_base` should show "170 cm" in its `tv_value`, using `StudentListTest.row` to get the row view. After the posture upload, `tv_posture_side_one` should show today's date as yyyy-MM-dd, built from a Joda `DateTime`. A run that crosses midnight could in principle disagree, but that seems negligible. The file needs imports for RecyclerView, TextView, StudentListTest, DateTime and `assertNull`.

The same pattern goes into the sibling tests. HeartRateTest checks `tv_rest_heart` against the uploaded heartRate. Its recovery test waits for a last row with testType "3" instead of counting rows, and its no-device case asserts that no "physicalTest?do=heartLung" call was made. FmsTest reads the last row, checks that `list_fms` holds one entry showing "14", and in the draft case expects three rows, with the newest belonging to our student. Together these tests should pin down two things: each assessment saves the right values for the right student, and the student tab shows them back to the coach.